The rating dialog is named FreeGifPopup, which says nothing about what it does: it asks for a star rating and sends the user to the store listing. Give it a name that says it is the rate dialog and tidy its code, without changing how it behaves.

FreeGifDialog's continue button saves the theme and round values and then opens FreeGifPopup. That class is really a rating dialog. Any star change or "later" dismisses it and opens the store listing, trying the Play Store package first and falling back to any handler. "Never" only dismisses it. The name misleads anyone reading FreeGifDialog or FreeGifCallback. I'm renaming the class to RateDialog instead of adding a new class and deprecating the old one. It is used in few places, so a clean rename is cheaper. The rename also touches the class Javadoc here, FreeGifCallback's implements clause (now RateDialog.RateListener), and the imports and casts in MainScreenTest. Other references still need a look.

While in the class I drop the redundant findViewById casts and the unused getRating call. I use Intent.ACTION_VIEW instead of the literal action string and rename the local gif to callback. The cast of listener to FreeGifCallback and the requireNonNull stay, so behaviour is unchanged. The test should still show that "never" dismisses without starting an activity, and that setting a rating on a fresh RateDialog starts the store intent.